Several screens create their vertical RecyclerView layout managers using a LinearLayoutManager constructor that takes only an orientation and a reverse flag. The standard RecyclerView library has no such overload, so these lists fail to build against it. Each list should get a working vertical layout manager that is tied to a proper Context.

In setAdapter, the call-support list in this bottom sheet is given a LinearLayoutManager built from just LinearLayoutManager.VERTICAL and false. The regular androidx constructor for that form needs a Context first. The same pattern turns up across the fragments and the trip card view, and one related dialog also calls LiveData through unclear single-letter methods, d() and e(), in place of getValue() and observe(). Since all of these are changing, the fix works best as a sweep rather than a local shim or helper.

For the Context, I take the RecyclerView's own getContext() here, because a bottom sheet dialog may have no activity field handy, and the view's context is always valid once the binding exists. Fragments that already hold an activity can pass that. Orientation and the reverse flag stay as they are, so the layout should not change. A quick check is that each list still lays out vertically and in order.